Several job tests that start from a logged-in client each repeat the same steps to open a row of the contacts tab: a class such as 101, or 0001 for the school's teachers. The copies have already started to drift apart. One shared way to do this is wanted, so that the tests stay consistent and a future change to the contacts tab needs fixing in one place only.

Today ContactsJobTest.openClass101, TeacherGroupJobTest.openGroups and ContactsChangesJobTest.open each click client_tab_contacts_layout, wait on contacts_listview until its adapter has rows, walk the rows until ClassInfo.classId matches, and then perform an item click. ChatJobTest does the same thing in a different way. Its rowOf helper checks for ClassInfo as well as ContactViewData, and it waits until the class row is found, not just until the list has some rows. All four already extend LoggedInJobTest, so I am putting a static helper there that takes the client and a classId. It is static because ContactsChangesJobTest.open is itself static.

The helper keeps the simpler "adapter has rows" wait that three of the tests already use. It scans forward with no bound, so an id that is missing would step past the end of the adapter and fail there. That is acceptable in a test. The ChatJobTest change also lets rowOf drop its ClassInfo branch and handle contact rows only, and the now-unused ClassInfo imports come out of each caller. The behaviour that matters stays the same: each test still reaches the same activity, either ContactListViewActivity or ContactTeacherGroup, for its class id.